When the alarm notification is tapped, the activity should come forward without a second copy being stacked on top of an existing one. Today the single-top and clear-top behaviour never applies, so repeated taps or alarms can pile up duplicate activity instances.

In the alarm receiver's onReceive, the code builds an Intent `i` for the activity and wraps it in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT. The FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP flags are set on `intent`, though. That is the broadcast intent passed into the receiver, not the one the notification launches. So the flags do nothing useful, and the activity launches with default behaviour, probably creating a new instance each time.

The fix is to set those flags on `i` instead. Touching the broadcast intent has no purpose, so leaving it alone is fine. With single-top, an existing top activity receives the new intent, probably through onNewIntent. Since FLAG_UPDATE_CURRENT replaces the extras, the activity likely needs to read them there as well as in onCreate. That part of the activity still needs a look. A test should check that tapping the notification while the activity is open reuses that instance and shows the latest extras.